The report-data class and a few neighbouring classes are hard to read. Single-letter locals such as `p` and `f` hide what they hold. Casts like `(GroupByData.Acceptor)null`, `(KeywordsDensity.Acceptor)null`, `(Object)null` and raw `(Field)` or `(List)` casts add noise and drop type checking where the generics could do it. I want these spots cleaned up: clear names and no needless casts, with exactly the same behaviour. That makes the code easier to review and lets the compiler catch type mistakes that raw casts currently hide.

`getReportData` fetches a `ProjectInfoProvider` into a local called `p`. It then branches on whether `p` is null, falling back to `FakeSpyGlassProject.createFakeSpyGlassProject()` or casting `p.getProject()` to `SpyGlassProject`. `getRawLastFactorValue` and `getLastFactorValue` both hold the last ranking factor in a local `f`. I will rename these to `provider` and `lastFactor` and change nothing else. Every branch, the `flag` check and each cast to `SpyGlassProject` or `T` keep their current order and meaning. The same goes for the `n` counter in the keyword panel controller, which becomes `count`. It still sums anchor and title record sizes and is compared to `maxCount` as before.

The other cleanup is casts. `sortGroupByData`, `sortKeywordsDensities` and `getKeywordsDensities` pass a null acceptor typed as `(GroupByData.Acceptor)null` or `(KeywordsDensity.Acceptor)null`. A cast on a null argument only matters when it selects between overloads. Before I drop these, I have to check that `filterGroupByData` and `filterKeywordsDensities` have no other three-argument overload that a bare `null` could also match. Otherwise the call becomes ambiguous or quietly binds to a different method. `filterKeywordsDensities` takes a `KeywordsDensity.Acceptor` as its third parameter. I still need to confirm `filterGroupByData`'s signature and that neither method has a sibling overload.

In `getDistinctValues` and `filterByFieldValue`, the `field` parameter is already typed `Field<E, T>`, yet the code casts it to raw `Field` before calling `getObject(record)`. The raw cast turns off generic checking for that call. Removing it lets the compiler confirm that `record` fits what `getObject` expects. This probably works, but I need to check the declared parameter type of `getObject` on `Field`. If it does not accept `E`, the raw cast was hiding a real mismatch, and I would rather see that error than keep hiding it. I keep the `(T)` cast on the result in `getDistinctValues`, since I have not confirmed what `getObject` returns.

The same pattern shows up nearby. In `SpyGlassProject`, `this.set(workspacesListField, (Object)null)` carries an `(Object)` cast that only matters if `set` has competing overloads, so I have to check those too. In `CompareProjectsOperation`, `recordsByDomain.get(domainKey)` is cast to raw `List` before `add`. Dropping that cast depends on `recordsByDomain` being declared with a generic value type whose `add` accepts a `ProjectRecord`. That declaration needs a look before I rely on it.

I considered making the cleanup broader, for example tightening the `(List<KeywordsDensity>)` cast in the keyword panel loop, or typing the raw `ArrayList` that holds domain records. Both touch declarations whose generic types I have not traced. They could spread changes into callers, so I leave them alone. I keep to renames and to removing casts whose removal the compiler can check right away. That keeps the behaviour easy to reason about as identical.

The main check is that everything compiles without new ambiguity errors or unchecked warnings at the edited calls. Beyond that, existing tests for report generation should still produce the same report data. They should cover the path where no provider is registered, the null-acceptor sort paths for group-by data and keyword densities, and the last-factor lookups returning null or a formatted value. Any difference in output would mean a cast removal changed which overload is called.